When posting a comment on a video fails, the app still adds one to the locally stored comment count for that video. It also loses the text the user typed. The count should only go up when the comment is actually saved. On failure, the user's text should come back into the input box so they can try again.

Right now the completion listener on the `updateChildren` call for `videoDatabase.child(videoId).child("comments").child(pushId)` runs the same way whether the task succeeded or failed. It reads `videoId+"_commentString"` from the `safetytv_prefs` preferences as a Double, adds one, and commits the result. Then it shows the edit text and send button again and hides the loading layout. So a failed write still inflates the count, and the typed text is gone. The field was probably cleared before sending, though I still need to check that.

I'll check `task.isSuccessful()` and only touch the preferences when it is true. In the failure branch I'll put the typed text back with `commentEditText.setText(commentString)`. That assumes a `commentString` variable holding the text is in scope there; I need to confirm it exists and that it isn't the local Double of the same name in the success branch. The visibility reset stays common to both outcomes. A test should check that a failed write leaves the stored count unchanged and refills the field, and that a successful one adds exactly one.